The team details screen and many other classes refer to the reactive library through short, unclear names like `d.b.l`, `d.b.o` and `d.b.p` instead of the real RxJava types. That makes the code hard to read and to maintain. The wanted outcome is for them to name the proper `io.reactivex` types.

In TeamDetailsViewModel, the code that saves the show-team-documents flag imports `d.b.l` and builds its stream with `l.b(Callable { ... })` when the team documents folder already exists locally. Otherwise it chains onto `teamsManager.createTeamDocumentsFolder(teamId)`. The name `l` tells a reader nothing. The matching adapters and mappers elsewhere use `l`, `o` and `p` in positions where `Observable`, `ObservableSource` and `ObservableTransformer` belong, and `e_2` where `Function` belongs. The aim is to make the code readable and consistent with files that already import `io.reactivex`.

I'm replacing the import with `io.reactivex.Observable` and renaming the call site to match, and nothing else. The method names such as `b`, `c` and `d` stay as they are, so the behaviour and branching stay identical. Fuller renames would widen the change, and each one would need checking against the library. Every file using these aliases has to move together, including the Koin imports under `h.a.b`. A compile of the whole module is probably the real test, plus a check that both folder branches still set the flag.